The kit definition type that PlayerAppearance loads through ScriptEvaluator.loadItemDef is hard to read. Its readiness and model-building methods are named as if they served any item, and each takes a throwaway integer or byte argument that callers fill with arbitrary constants. The field that ties a kit to an appearance slot is called bodyPartId, though it also encodes gender. Anyone changing how players or chatheads are assembled has to guess what each call does. The members should be named for body versus chathead models and for the kit's type, with no dummy arguments, and appearance must build exactly as before.

PlayerAppearance treats equipment entries from 256 up to (but not including) 512 as kits. For those it loads the definition with equipId - 256 and asks two kinds of question. For the full body it calls isModelReady and then getModel, each with a different meaningless constant. For the chathead it calls isHeadModelReady and then getHeadModel, the latter taking a byte like -26, -34 or 65. The kit-cycling and default-kit routines also read bodyPartId, scaled by a constant, and compare it to slot + (female ? 7 : 0). So the stored value is a kit type where the female slots sit seven above the male ones.

The names hide that split. "Model" versus "head model" does not say that one path is the worn body and the other is the chathead. "bodyPartId" suggests a plain body part, but it also carries gender. The extra arguments give callers nothing to choose, so every call site carries noise that looks meaningful. I want the kit definition to expose bodyModelsLoaded and buildBodyModel, chatheadModelsLoaded and buildChatheadModel, all with no parameters, and a field named kitType.

I could keep the old method names and just drop the arguments, or add new wrappers beside the old methods. Wrappers would leave two names for one thing, so I am renaming in place. Before I remove the parameters, I need to check the method bodies in the kit definition. If any body branches on its guard value, dropping it could change behaviour, and I would have to keep the branch that real callers reach. My reading is that the arguments do nothing useful, but that needs confirming. The loadItemDef guard arguments stay as they are, because that method is not part of this rename.

The kitType reads keep their existing multipliers exactly, including the one site in the cycling routine that uses 1051118281 instead of 1391426239. The field's storage does not change, so I change no arithmetic at any read. The same goes for the odd bounds like -595982314 and 488791581 in one chathead check. Those comparisons stay as they are; only the method called inside them changes.

Other code needs updating too. Every other caller of these four methods and of bodyPartId has to move to the new names, probably including places that render kits outside PlayerAppearance. The kit definition itself needs its declarations renamed. The new ConfigType and Definition2 classes are separate item and npc definitions, so I will not mix their fields up with the kit ones. I also need to check whether an API interface or injected hook refers to the old names, since PlayerAppearance implements RSPlayerAppearance.

A test should pin down that appearance output does not change. For a fixed set of equipment ids, including kit entries from 256 to 511, the body model and chathead model should come out the same, with missing-part detection still failing when a kit's models are not loaded. The kit-cycling routines should pick the same next kit id for each slot and gender as before. The default-kit fill should place the same 256-tagged ids into each slot.